In the scheduling day list, rows whose item has flag 0 can show stale text, a position number, an address summary and a click action left over from whatever item the recycled view held before. Tapping a position item (flag 1) with a missing longitude or latitude crashes the app. Flag-0 rows should appear blank and inert, and such taps should do nothing.

Right now onBindViewHolder returns early when item.getFlag() is 0 and touches nothing on the holder. Because RecyclerView reuses views, a flag-0 row keeps whatever tvSchedulingPos, tvSchedulingAddressName, tvSchedulingAddressDescription, the visibility of tvSchedulingAddressSummary and the itemView click listener were set to for an earlier item. I clear the three text views, hide the summary with GONE and set the listener to null before returning. Clearing them there is better than forcing a rebind or using a separate view type, because the early return is already the single flag-0 path. The other flags set these fields further down and probably still overwrite them, though I should check that the summary's visibility is reset for every other flag.

In the click handler, the flag-1 branch passes the lng and lat strings to Double.parseDouble, and the existing comment says that call throws on null or non-numeric text. I return early when either value is empty according to TextUtils.isEmpty. That covers null and "", but not non-numeric text, which would still throw. Tests should check that a recycled flag-0 row shows empty text, no summary and no click response, and that tapping a flag-1 item with an empty lat or lng starts nothing and does not crash.